The subject screens tests never check the topic test flow. Opening a free topic, pressing its test button, seeing the test's tasks fetched from the server, and tapping one to open the task screen could break without any test failing. This path needs coverage.

SubjectScreensTest already has helpers for this flow. openTopic gives a TopicPagerFragment, and await, resumed, fragment and holder let me wait for a screen and click a RecyclerView row. The existing tests check the pager screens and the ask-teacher binding, but nothing goes past the pager into the topic's test. The gap is that the path from goToTestBtn to TopicTaskListFragment and then to TestContainerFragment has no test.

I'll add one test that runs the whole path through the real UI rather than building each fragment on its own. That way the navigation wiring gets exercised too. First it asserts that goToTestBtn is shown for the free topic. It then waits for a resumed TopicTaskListFragment. Next it waits until getTaskListAdapter reports exactly two items, which is the count the fake server probably returns for this test, so that still needs a check. Finally it clicks row 0 of tasksRv and waits for a resumed TestContainerFragment. Both fragment classes come from other packages, so I use their fully qualified names and leave the imports alone.